The onboarding pager adapter no longer builds against the item layout it inflates. For each of its four pages it sets an illustration and a step message through binding fields named icon and tvStepMessage, and these probably no longer match the views the layout's binding exposes. Until it builds, the onboarding screens cannot ship. Each page should again show its own illustration and its message with the action word (search, order, track, request) highlighted, with the page order and content unchanged.

For positions 0 to 3, the adapter picks a drawable and a formatted string. The string is on_boarding_function_N with a label such as search_with_word filled in. The adapter puts the drawable on viewBinding.icon and passes viewBinding.tvStepMessage to setStepMessage along with the content and the label. The position-to-resource mapping is deliberately out of order: position 1 uses function_3 and position 2 uses function_2, as the comment about resource numbering warns. The failure is only in the view references. The binding for this item layout probably exposes the image view as imageCard and the text view as tvTitleCart, so the old names don't resolve. Several other classes are being moved onto their real APIs at the same time, for example viewBinding becoming binding.

I will keep everything in each branch except the two binding accessors. The image goes to imageCard and the message goes to tvTitleCart. I could add new ids or alias views in the layout instead, but renaming to match what the binding generates avoids touching the XML. It also keeps other users of that layout consistent. setStepMessage keeps its signature, since it only needs some TextView plus the text and label to highlight. I still need to confirm that tvTitleCart is a TextView and imageCard is an ImageView, so that setImageResource and setStepMessage type-check.

A test should inflate each position and check two things. First, imageCard shows the expected drawable, including the swapped 1/2 mapping. Second, tvTitleCart contains the formatted message with the right label highlighted.